Back navigation on the help detail screen, which shows a help page in a web view, has no test coverage. The expected behaviour is that the in-page back button is hidden on the first page and shown once the user has navigated further. Pressing back should first step back through the page's own history, and only leave the screen when the page cannot go back.

The existing help job tests cover only the help list presenter: clicking an item either opens the web view screen or shows a common error dialog. Nothing checks the detail presenter's back handling. That handling has two separate outcomes, stepping back inside the web view or leaving the screen. If it breaks, users are thrown out of help mid-article, or they get stuck. I am adding only a test. The presenter code itself probably needs a look to confirm it behaves as described, since no production change goes with this.

The test builds a HelpDetailPresenter over a recorded HelpDetailView and calls onCreate. It then calls onPageFinished(true) twice. It expects setBackButtonVisibility calls of false and then true, so the first loaded page hides the back button and a later page shows it. Next it calls onBackPressed(true) and expects goBackWebView as the last recorded call. Then it calls onBackPressed(false) and expects goBack. I am filtering the recorder to setBackButtonVisibility because other view calls may happen during onCreate. I am checking only the last name after each back press, so unrelated calls don't make the test fragile.